Several bottom-sheet dialogs, including the AI message suggestions sheet, are built on a custom expandable dialog wrapper. Every one of these sheets already sets its own expanded state and peek height. The wanted outcome is that they all use the standard Material bottom sheet dialog directly, so they depend on one less custom type and behave as the library documents.

In AIMessageSuggestionsBottomSheetDialog, onCreateDialog builds an ExpandableBottomSheetDialog with the fragment's theme. It then sets behavior.state to STATE_EXPANDED and limits the sheet's height using the display height from system resources. All of that configuration happens through behavior, and Material's BottomSheetDialog exposes the same behavior property. So the wrapper probably adds nothing this sheet relies on. I'll construct BottomSheetDialog with the same context and theme, import it from the material package, and drop the unnamed.ExpandableBottomSheetDialog import. The rest of the method stays as it is.

The same swap is needed in every other sheet that uses the wrapper: share and edit snippet, create task, call label filters, and the scheduled-message dialogs. ScheduleMessageDialog also calls behavior() as a function, and that has to become the behavior property. I still need to check whether the wrapper did anything in its constructor or in onStart, such as fitting the window or setting skipCollapsed. If it did, that setup has to move into each caller. A test should confirm that each sheet opens in STATE_EXPANDED and keeps its peek height.